The lottery list screen's countdowns misbehave. After a pull-to-refresh, the times tick down faster and faster. Countdown work keeps running after the screen is closed. Loading more sometimes drops a page that holds a single item, and paging goes wrong after a refresh. Items with a day or more left never have their remaining time reduced, so they never reach the "started" or "ended" state switch. Items in their last second can get stuck short of zero. The list should refresh cleanly and tick once per second, and the countdown should stop when the screen goes away.

Right now each successful first-page load (type1 == 1) creates a new CountdownTask and starts it on its own Thread, but the previous task is never told to stop. Every pull-to-refresh therefore adds another loop decrementing its own list, and nothing stops any of them when the activity is destroyed. Its `stopped` flag is a plain boolean read from the worker thread, so a write from the UI thread might not be seen. Also, onRefreshBegin requests page 1 but leaves the `page` counter as it was, so a later load-more continues from a stale page. The load-more branch only appends when `size > 1`, which discards a page that returns exactly one item.

The fix is to set `stopped = true` on the old task before replacing it, and again in onDestroy. The field becomes volatile so the worker actually sees the flag. I'd rather stop the existing task than try to reuse one runner across refreshes. The new list replaces the old one anyway, and a fresh task per list keeps ownership simple. Resetting `page = 1` in onRefreshBegin matches the `requestData(1)` call. The append condition becomes `size > 0`.

In the countdown loop, the old guard `time > 1000 && day < 1` ties the decrement to having less than a day left. Longer-running items never count down at all. Items with between 1 and 1000 ms left also fall through and never reach the `time == 0` transition. I'm separating the two concerns. Any `time > 0` gets decremented, clamped with `Math.max(time - 1000, 0)` so it lands exactly on zero and the state switch fires. The "时/分" text is still only written when `day < 1`. A test should check that repeated refreshes leave only one live countdown and that closing the screen stops it. It should also check that a one-item page is appended, that a sub-second remainder reaches zero and changes state, and that a multi-day item's count time goes down.